After a device is found and WiFi configuration succeeds, the UDP sender reference is stopped but left set, so later configDevice runs skip device verification. A second configuration in the same session should verify the device again, just as it does after a timeout.

Right now the search loop compares each entry in currentDevice against sDeviceName. On a match it stops sendUdpRunnable, sets isConfigurationSuccess to true and clears isSearch, but it leaves the field pointing at the stopped runnable. Only the fall-through path at the end, reached on timeout, both stops the runnable and sets sendUdpRunnable to null. The existing comment already says that configDevice checks this field and skips verification when it is non-null. So after one success, every later configuration quietly skips verification.

The smallest fix is to null the field on the success path right after stopping it, inside the existing null guard, so both exits leave the same state. I'd rather do that than change how configDevice checks the field, because the timeout path already relies on null meaning "ready". The comment needs updating to describe both paths. A test should run two configurations in a row, the first succeeding, and check that the second does the verification again. It should also check that the timeout path still clears the field.